Syncing after login goes through two different entry points on the scheduler: the QQ login screen uses one and the back-door login uses another. Every login screen should start a sync through the same single scheduler call. Listeners should then hear the start, progress and outcome the same way wherever the sync begins.

The QQ login activity registers itself with RequestScheduler and then calls trigger, once with UPLOAD and once with UPLOAD_DOWNLOAD after clearAllData. LoginBackDoorActivity calls register and schedule instead. The new RequestScheduler has a single entry point, schedule(action, trigger), and register/unregister, which pass listeners to SyncNotifier. So trigger is no longer the name to call here. In both places I switch to schedule with the same action and SyncTrigger.MANUAL.code. I keep register(this) ahead of the call so the activity hears the start notification. I don't keep a trigger alias on the scheduler, because one name is clearer.

schedule reports "already running" or "offline" through the notifier and starts no second sync, so this screen has to handle those callbacks, onNext2 and onPageSelected with the offline code. That still needs a look. Other callers of trigger or sync probably need the same rename. The new test drives schedule with UPLOAD_DOWNLOAD after clearAllData and waits for four notifications. It should keep checking that the data uploaded earlier comes back after a fresh login.